The goal calculator test, like the other Robolectric tests, waits on the app with fixed Thread.sleep pauses: 1600 ms after the splash and 1200 ms before the information overlay. These pauses make the test slow, and they are flaky whenever background work runs long. The test should instead wait until the app's background work has finished, then go on.

Today introSkipLeadsToTheCalculatorWhoseGoalIsSavedForToday builds Hydro, sleeps 1600 ms and then idles the main looper, hoping the splash delay and any worker threads are done. Later it sleeps 1200 ms so the info overlay has time to appear, then calls idleFor(600). The pause is a guess. If the background work takes longer, the test breaks, and if it takes less, the time is wasted. The shared AppTestSupport is gaining a settle() that polls every other thread's stack for frames in the app's code. It idles the looper and returns only after three quiet rounds in a row, with a 30-second deadline that fails the test. I will call GoalTestSupport.settle() in place of both sleeps. GoalTestSupport probably inherits it from AppTestSupport, and I should check that.

One edge case is the overlay. It "shows itself after a second", and that is probably a posted delay, not a worker thread. So I keep idleFor(600) after settle() to advance the looper clock. Whether 600 ms alone is enough after settle still needs checking by running the test. After the sleeps go, the static import of idle is unused in this file, so it goes too. The test should still prove that confirm starts disabled and that container_info becomes VISIBLE.